The "my questions" screens in the simu module no longer build against the current user and base-fragment libraries. The recommended-question card fragment still reads the logged-in user through the old trade-info manager, and its view lookups no longer type-check cleanly. The card should keep rendering its title, pound sign, content, date/answer/support line and collect button exactly as before. Collecting or un-collecting should still send the current user's hbone number. The goal is for these fragments to compile again and behave as they do today.

FragQuestionEmptyReco renders one QuestionCard. It looks up tv_title, tv_pound_sign, tv_content, tv_date_count, btn_collection, btn_answer and lay_root through requireView().findViewById, and sets text, colours, backgrounds and click listeners on them. On a collect click it calls SimuRequests.collectQuestion with the question id and TradeInfMgr.getUser().hboneNo. It sends "0" if isSc is currently "1", otherwise "1". When the toggle succeeds it updates isSc and flips the button text between "已收藏" and "收藏".

The breakage comes from the user module. The logged-in user is now read through UserCache.getCurrentUser() instead of TradeInfMgr.getUser(), so the import and the one call site in the click handler have to move over. The sibling fragments need the same switch. FragQuestionMineList and FragQuestionMineFundList use getCurrentUser(), and the list also uses getUserInf() for the mobile number. FragQuestionMineHome uses getNickName() and getUserName(). These fragments also need base-class changes. FragLazyLoad's hook is now onLazyLoad rather than loadMore. FragNewHbRecycler exposes recyclerView and refreshLayout without the m prefix. initListeners is no longer an override on AbsHbFrag, and QuestionFundListItem's focus is set through setFocus. FragQuestionEmptyReco only needs the user-access change and the view-lookup typing, and I keep its logic the same.

For the lookups, findViewById<T> probably gives back a nullable type under the updated setup, so each member access no longer compiles as written. I could add local lateinit fields or a helper that caches the views. That would restructure the fragment, though, and this is meant to be a port with no behaviour change. So I assert non-null with !! at each existing call. A missing id already failed at runtime before, so !! does not weaken anything. I avoid ?. on purpose, because it would let a missing view pass silently and leave the card half-drawn. I also considered caching btn_collection once in the click handler, since it is looked up several times there. That is a separate cleanup, and I leave the repeated lookups as they are.

The call that reads hboneNo needs an edge-case check. I assume getCurrentUser() returns a non-null user object, because the sibling files dereference it directly too. That assumption still needs a look in UserCache. The isSc comparison still uses StrUtils.equals, so a null item or null isSc is treated as not collected, the same as before. The date line still formats updTime, hdNum and ztNum in that order against date_answer_support_count_format. The comment ties that argument order to the string resource, so it must not be reordered.

Beyond the fragments shown, the other callers of TradeInfMgr in the simu module probably need the same migration. Any string or layout resource these fragments use should be checked for renames in the same pass. I am not touching the loading-dialog call inside the result callback or the toast text, since neither depends on the library changes.

A test should check several things. The card binds cardName, questionName and the formatted date/answer/support line to the right views. The collect button reads "已收藏" when isSc is "1" and "收藏" otherwise. A click sends "0" for a collected card and "1" for an uncollected one, and passes the hboneNo of UserCache's current user. A successful response with status "1" flips both isSc and the button text, while a failed response leaves both unchanged and shows the system-error toast.